Our fragments inherit from several different base classes, and some name the generated Hilt_ class as their superclass directly: MPMFragment, MPMBaseFragment, BaseFragment, Hilt_*. All of them, ClaimsSOPFragment included, should share one base fragment so that binding and view-model handling stay consistent and the Hilt setup stays simple.

ClaimsSOPFragment extends MPMFragment with its binding, view-model interface and view-model implementation, and it also implements MenuProvider. Across the claims, home, FAQ, ID card, tele-medicine, prescriptions and benefits screens, the same three-generic shape is spread over MPMFragment, MPMBaseFragment, BaseFragment and even the Hilt-generated Hilt_ClaimsListFragment and Hilt_ClaimsFilterSOPFragment used by hand as superclasses. I plan to point all of them at a single com.talderia.base.BaseMPMFragment with the same type parameters. That keeps the @AndroidEntryPoint generation working normally, and each screen except ClaimFilterFragment only needs an import and a new supertype.

For this fragment the supertype swap should be enough, because it already fits the override-val viewModel pattern the others use. ClaimFilterFragment differs: it has a private viewModel and a getViewModel() override, and that has to become an override val. A compile is the main check here. After that, a quick smoke test should confirm that the menu provider still registers and the SOP paging, selectedPage and totalPage, still behaves.